ChatServer.await calls the condition once more after its waiting loop ends. A condition that consumes something, such as taking the next started activity intent, loses the value it just got and the wait fails. Each check should happen exactly once, with the same timeout and failure message.

Right now await loops up to 2000 times, calling Ui.pass(100) and sleeping 10 ms while the condition is false. After the loop it evaluates the condition a second time to decide whether to throw. For pure checks like isFinishing that is harmless. I want GroupChatTest to stop relying on a fixed Ui.pass(3500) and instead wait with a condition that stores next() into a holder. There the second call pulls another intent, probably null, overwrites the one just caught, and makes await throw "no the group chat in time".

So I fold the timeout into the loop: the condition is evaluated only at the top of each iteration, and when i reaches 2000 with it still false I throw the same AssertionError. That keeps 2000 passes and 2001 checks, as before. If the condition already holds, nothing is passed. Caching the result in a local after the loop would also work, but putting the throw inside the loop keeps one call site. A test should pin down that a side-effecting condition is invoked exactly once when it succeeds, and that a never-true condition still throws.